The use cases and interactors still take the external `eventbus.EventBus`. Each one gets its threading in a different way, through calls such as `workDispatchers().context()`, `backgroundDispatchers().background()`, `mainDispatchers().main()`, `contextProvider()` and `dispatcherProvider()`. This makes it hard to see where work runs and where results are delivered. The edit-sequence use case should move to the app's own Rx-based bus, like its siblings. Its background work and its result posting should then follow one consistent threading model.

`EditSequenceV2UseCaseImpl` today builds its `CoroutineScope` from `SupervisorJob()` plus `bus.workDispatchers().context()`. It switches to `bus.eventDispatchers().dispatcher()` before sending results: the filtered and sorted waypoint lists, and `OnHalfWaypointsStored` after `routeWaypointsSequenceRepository.save`. The same migration is happening across the other use cases and interactors, which each used a different accessor on the old bus. I will swap the constructor parameter and the overridden `bus` property to `RxBus`. The scope context becomes `bus.threadExecutor.dispatcher` and every result hop becomes `withContext(bus.postExecutionThread.dispatcher)`. That mirrors the sibling files, so there is one idiom instead of another ad-hoc mapping. `bus send ...` should keep working, but I still need to check that `RxBus` exposes a matching `send` infix.

Because `bus` is an override, the `EditSequenceV2UseCase` interface has to change its declared type too. DI wiring and any callers that build this class need a look as well. The `SupervisorJob` behaviour stays the same, so one failing task still does not cancel the others. Tests should inject an `RxBus` with test dispatchers for both executors. They should then check that the sorted and filtered results and `OnHalfWaypointsStored` are delivered on the post-execution dispatcher. They should also check that the sequenced view still drops waypoints that have an `unlockedAt` value.